In the upgrade status callback, the download-failed and write-failed branches compare `updateStatus.status` against bare numbers (2 and 5). This makes the failure handling hard to read and easy to break if status codes change. These two checks should use the named status constants that `UpdateStatus` defines, and behaviour should stay exactly the same.

Today `NewUpgradeCallback` branches on `updateStatus.status` using literal integers. A value of 2 logs "update cmd download failed" and shows `backup_mode_download_failed`. A value of 4 logs a write finish. A value of 5 logs "update cmd write failed" and shows `backup_mode_upgrade_failed`. A reader has to infer what 2 and 5 mean from the log strings. I want the two failure branches to reference `UpdateStatus.MV_UP_STATUS_DOWNLOAD_FAILED` and `UpdateStatus.MV_UP_STATUS_WRITE_FAILED` instead. Before doing that I still need to confirm that those constants exist on `UpdateStatus` and equal 2 and 5. If they differ, this is no longer a rename and the behaviour changes.

I'm limiting this to the two failure branches. The write-finish check against 4, and any other literals in the chain, stay as they are for now. A later pass could convert those too once matching constants are confirmed. A test should feed statuses 2 and 5 through the callback and assert that the same log text and failure strings come out as before.